The eWorld visualizer client stores its connection in a field with a one-letter name, and nearby code in the visualizer and its config uses similarly terse locals. These names make the code hard to read and search. I want descriptive names, with behaviour left exactly as it is.

In EworldVisualizerClient the connection lives in a field called `s`. `connect()` assigns it, turns off Nagle's algorithm on it, and wraps its streams in `outputStream` and `inputStream` before reading the handshake byte. The close path calls `s.close()` only after any expected acknowledgement has been read. A single letter says nothing about what the field holds, and searching for it is hopeless. I'm renaming it to `socket`, which matches how `outputStream` and `inputStream` are already named. I'm fixing the related terse names in the same pass: `f` becomes `fields` in the trace-replay loop, and `res` becomes `update` in the config's update-attribute check.

This is a pure rename. The field is private, so only this class refers to it, and the compiler will catch any use I miss. The order of operations stays the same: the handshake runs after the streams are set up, and the socket closes after the acknowledgement. No new test is needed. The existing connect, handshake and close behaviour should simply keep passing.